The alarm media adapter in AlarmMediaFragment no longer builds. Its getView and getDropDownView overrides don't match the adapter base class they extend. The spinner adapters and routers across the app need their overrides brought back in line so the project compiles and the alarm media spinner works as before.

The adapter inside AlarmMediaFragment declares `parent: ViewGroup` as non-null in both getView and getDropDownView, and getDropDownView returns `View?`. The supertype probably now declares `parent` as nullable and the drop-down return as non-null `View`. The other adapters in the project (CountryCodeAdapter, DeviceFilterAdapter, OffsetAdapter and the dealer selection adapter) all need the same signature fix, which points that way. Kotlin requires override parameter types to match exactly, so I have to take `ViewGroup?` rather than try to narrow it. A return type may only narrow, never widen, so `View?` cannot stay. getDropDownView always returns a freshly inflated view and never null, so declaring `View` costs nothing.

One edge case remains. `parent` can now arrive as null, and it is passed straight to `mLayoutInflater.inflate(..., parent, false)`. The inflater accepts a null root, but then the row's XML layout params are probably dropped, so this is worth checking on a device. The bodies otherwise stay as they are. Compiling is the main test. Beyond that, a check should confirm the spinner still shows each item's text in both the closed view and the drop-down rows.